The phone-binding screen for third-party account login depends on UserPrefs. It uses it to read the last saved phone number, to persist the verification codes returned by the send-code request, and to refresh login state after a user is saved. That dependency needs to go. The screen should prefill the phone, store the codes and announce a successful login through the same mechanisms the rest of the app now uses, so its behaviour stays consistent.

Today the activity calls UserPrefs in four places. UserPrefs.getLastPhone() prefills the phone field when the cached value passes PhoneUtils.isMobilePhone. UserPrefs.saveGuoduCode and UserPrefs.saveCode persist guoduCode and code after the send-code response succeeds. UserPrefs.refreshLoginState() runs in saveUser after the user is set on ZxsqApplication. I am moving phone and code persistence onto TrackingUtil, using getSavedPhone, saveGuoduCode and saveCodeNum. Those helpers probably read and write the same stored values that other login screens rely on, but I still need to confirm that the keys match so a previously cached number keeps appearing. For the login-state refresh, the other option would be to look for a TrackingUtil equivalent. Instead I am sending an "action_user_login" broadcast via BroadcastHelper.sendBroadcast2 with the application context, so any listeners that react to login get notified directly.

BroadcastHelper is not among the visible imports, so I need to check whether it is already imported elsewhere in the file or add it. I also need to verify that whatever UserPrefs.refreshLoginState did is fully covered by receivers of "action_user_login". A test should check three things: a saved valid mobile number prefills the field, both codes are stored after a successful send, and saveUser emits the login broadcast once the user is set.